The helper that applies a typed update to a view's layout params is reached through several different utility classes. Some callers use ViewUtil.updateLayoutParams, others ErrorUtil.updateLayoutParams, ErrorUtil.applyMargin or ErrorUtil.applyLayoutParams. This makes the code hard to follow, and the same operation can drift apart between call sites. The seekbar tooltip view, and the other views that resize or re-margin child views, should all go through one shared entry point for layout-param updates. Their layout behaviour must stay exactly as it is now.

In the seekbar tooltip view, ViewUtil.updateLayoutParams is used in four places. Two calls set the title and the view with id 2131433086 to a LayoutSize(-2, 0). A third sets the chapter title view the same way. The last resizes root.thumbnail to Math.round(thumbnailHeight * ratio) by thumbnailHeight whenever the aspect ratio changes. Each call passes a view, an updater object and the expected LayoutParams class. The single change here is where that helper lives.

Elsewhere the same operation goes by several names. Some callers use ErrorUtil.updateLayoutParams, some ErrorUtil.applyMargin, some ErrorUtil.applyLayoutParams, and others ViewUtil. I am moving all of them onto one shared Completer.updateLayoutParams with the same three-argument shape. Keeping the signature unchanged makes each call site a mechanical rename and leaves the arguments alone. In this file that includes the class token, which stays ViewGroup.LayoutParams.class. Other helpers stay where they are. ViewUtil.sizeParams still builds the thumbnail's size updater, and ViewUtil.marginUpdater is still used in another renderer. The colour lookups in other files move to their own homes, which is a separate concern.

I still need to confirm three things about the consolidated helper. It must do exactly what each old helper did: get the params, check that they are an instance of the requested class, apply the updater, and set the params back. A mismatched class must also be handled the same way as before. Once every caller has moved, the old ViewUtil and ErrorUtil variants can probably be deleted. A test should pin down that the title width, the chapter title width and the thumbnail size come out as before, including when the aspect ratio is unchanged and no resize happens.